ReactionFeedbackEmitter still depends on an unclear lazy wrapper type, a_2 from Ra, and on the old app.repository.ContentRepository. The rest of the app now uses Dagger's standard Lazy and the ContentsRepository in app.calendar5. The emitter should be switched over to both so it builds and is wired consistently with the rest of the dependency graph.

Today the constructor takes analyticsServiceNativeLazy as a_2<AnalyticsServiceNative>, imported from Ra. That name is unclear and gives no hint of its meaning. The constructor also takes contentRepository as app.repository.ContentRepository. The class is probably built by the DI graph, and the graph now provides dagger.Lazy and app.calendar5.ContentsRepository. The emitter then no longer matches what gets injected. I replace only the two imports and the two parameter types. I keep the parameter names analyticsServiceNativeLazy and contentRepository, so the class body keeps compiling without edits.

I still need to check a few things. Call sites of the lazy wrapper must use dagger.Lazy's get() accessor rather than whatever a_2 exposed. Every method called on contentRepository needs an equivalent on ContentsRepository with compatible signatures. Whichever module or factory constructs ReactionFeedbackEmitter must pass the new types, and any test fakes for ContentRepository need updating. A test should construct the emitter with a dagger.Lazy and a ContentsRepository fake. It should also confirm that analytics events are still forwarded only when the lazy service is first requested.